Songs in the online home feed (YouTube's home sections) can be played or opened from the feed, but there is no way to blacklist one right there. Users who keep seeing a song they never want have to look for it elsewhere. Each song entry in the home feed should offer a "Blacklist" button that adds the song to the blacklist straight away, and an instrumented test should confirm this works.

Right now homeSectionItems renders each feed item through OnlineItem. For songs and videos, OnlineItem passes through to OnlineSongItem, which builds a SongItem with a click handler and a long-press menu. Nothing lets a caller add controls to the row. I plan to add a `trailingContent: @Composable RowScope.() -> Unit = {}` slot to both OnlineItem and OnlineSongItem and pass it on to SongItem's trailingContent. The empty default leaves search results and other callers as they are. homeSectionItems then supplies a "Blacklist" ButtonWithTitle that runs BlacklistSongAction, and only when the item is an Environment.SongItem. Videos and non-song items get no button. Putting the button in the long-press menu would be less discoverable, and that menu is shared with other screens, so I prefer the slot.

The test in OnlineScreensTest uses scrollTo("Blacklist") and then clicks the first node that has that text and a click action. The feed has many songs, so there can be several matches, which is why it uses onFirst. The blacklist write probably happens asynchronously, so the test waits up to 10 seconds. It queries Database.blacklistDao().blacklistedN for "song" entries on Dispatchers.IO until that list is non-empty. This pins down that a click really persists a song entry. It does not check which song was added.